Every login or sync stores soil layers, soil moisture readings, decisions and farms again, so duplicates pile up in Realm. Records arriving with an id we already have should replace the stored copy, not add a new one. Separately, the cumulative soil layer depth calculation currently fails.

Right now SoilLayer has no primary key, so every time the server list is saved a fresh row lands beside the old one. The same holds for SoilMoisture, Decision and Farm. Marking the server ids as the Realm primary key (layerId, soilMoistureId, decisionId, farmId) lets an insert-or-update replace rows instead of stacking them. I prefer this to deleting everything before each save, which the code could also do, because linked objects keep their references. Farm's public updated flag also needs @Ignore, as it is only in-memory state. A schema change like this probably needs a migration or a reset of the Realm config, and the save calls must use the copy-or-update form. That still needs a look.

The depth loop in SoilLayer sorts the soil's layers by "idLocal", but the field appears to be localId, so the sort would throw at runtime. I'll fix it to "localId". A test should check that layers with depths 20, 30 and 50 give the second layer 50, that an id with no match gives the total, and that saving the same layer id twice leaves a single row.